Callers of the snapshots' merged-sample accessors still have to cast each element to its concrete merged-sample type. The accessors should return typed results, so the memory tree and performance views read elements directly. The compiler then checks the element types instead of relying on runtime casts.

Right now the content provider's getChildren and hasChildren each index into snapshot.getMergedSamples() with the TableRow index. They cast the element to MergedNewObjectSample before asking for its type and looking up getSamplesForType. The performance snapshot view does the same with MergedCPUSample on a List. The casts exist only because the snapshot accessors give back an untyped or base-typed collection. Each one is a runtime-checked conversion that would fail with a ClassCastException if the element type changed.

I am tightening the return types of getMergedSamples on the snapshot classes, probably with a typed array on the memory side and a generic list on the CPU side. Once those return types change, every call site can drop its cast. That includes the ones here and others across the project that still need a look. Leaving the casts in would still compile but would be redundant.

Behaviour should not change. The index semantics stay the same: it is a position in the unfiltered merged list. The header row is still excluded. A test should confirm that children are still returned for a row's type and that hasChildren is unchanged.